The app reads stored user preferences, such as the signed-in email, through a class buried in Google Play services' internal auth package under an unclear name. That ties our code to a library internal that can change at any time. Preference reads should go through our own code.

CoinSuccessOkListener builds the support email body with the user's address from zzaz.b("pref_user_email"). That class lives in com.google.android.gms.internal.auth_api, which is not a stable API, and its name says nothing about its job. The same call shows up in CommonUtils' checksum, VideoViewerActivity, MainActivity and the Robolectric tests for email, app token, agreed-terms flag, thumb URL and channel name. Only MainActivity's agreed-terms branch is guarded against null. The udAccountEmail branch calls .length() directly and expects a non-null value, so a missing key should probably give "" rather than null.

I'm routing all of these through our own helper in the helper package, PreferenceHelper.getString, with the same keys and the same return shape. Each caller only swaps the call and its import. I'm not changing the keys or the semantics.

Tests should keep pinning the observable values: an empty email and token after a failed sign-in, "1" for pref_agreed_term after agreeing, and the stored access token after login. They should read through the new helper so they check the same storage the app writes to. The writers, probably at login and terms acceptance, still need a look so they store to the same place.